The old checkout window gets several payment cases wrong. Quick cash payment opens the window, loads the order twice and charges the full order total instead of the amount after discounts. Quick member payment can report its result twice. Single-food cash coupons are collected but never deducted. Weekday and monthly coupon limits are ignored. Repeated exchange coupons for one food are miscounted and never written off. When the coupon write-off fails after the member's balance is charged, the money stays deducted. Checkout should charge exactly what is due, apply each coupon by its own rules, and report and roll back cleanly.

The quick paths, quickPayment and quickPaymentMember, build the dialog through the normal constructor and then call loadOrderInfo themselves. The normal constructor ends in initComponents, so the window is set up and the order is loaded once there and again by the caller. I want a private constructor that only calls the base constructor and initialization(), so the checkout listeners exist but nothing is loaded or shown. The caller then loads the order once. quickPayment also charges checkoutInfo.orderTotalAmount, which ignores discounts already on the items. I'll call checkoutInfo.calc() first and charge shouldAmount. wipeZeroAmount still starts at zero, and calc() then applies the store's wipe-zero rule, so the comment saying the quick paths never carry a wipe-zero amount has to change. In quickPaymentMember, the success branch clicks btnCheckout and then falls through to fun.confirm(false), so the callback gets a second answer. A return after doClick fixes that.

The usable-date test is an OR of three conditions: weekly cycle with today's weekday listed, monthly cycle with today's date listed, or today not in getUnUsableDate(). Any coupon without a fixed unusable date passes, whatever its cycle. The intended rule is a conjunction. A cycle-1 coupon needs the weekday, a cycle-2 coupon needs the date, any other cycle limits no day, and today must not be an unusable date. I'll write each cycle check as "not this cycle, or it matches" and join the three conditions with AND. The comma wrapping on both sides stays as it is, so the number match stays exact.

Single-food cash coupons go into foodCashCoupons in the type-12 branch, but the deduction code only handles the category coupon. I'll loop over foodCashCoupons after the category deduction and sum the amounts of matching orderItems. Each deduction is capped by the coupon value, that food's total and whatever order amount is still undiscounted. Each deduction goes into couponForSingleFoodDeductionAmount and totalDiscountAmount. I'm relying on calcDiscountAmount resetting that accumulator before each run. clearCoupons does not touch it, so I'll check that the reset really happens. That branch also stores coupons whose product maps to no food in the order, under a null key. Requiring a non-null foodId keeps them out.

Exchange coupons (case 16) handle a second coupon for the same food by adding one to the stored coupon's type, which is the wrong field. The extra coupon is also dropped, so it is never written off. The extra coupon should add one to the first coupon's remainderQuantity and be kept in a new list. getCoupons returns that list so the coupon gets written off, and clearCoupons empties it. As with cash coupons, an exchange coupon for a food not in the order is not kept.

When promotion quantities split an item, the code sets the remainder qty on the OrderItemEntity but not on the wrapping item. Its quantity stays at the old value and anything that reads it later sees the wrong count. I'll set item's quantity to the remainder as well.

In the write-off step, writeOffWechat runs after the member balance has already been charged. On error the code only shows a message and returns. If the result is an error, or the -9 error, and a member paid with method "12", I'll call memberConsumptionCancel so the balance comes back and the order stays open for another try. Tests should check that quick cash payment leaves no window open and collects the discounted 42, and that quick member payment answers exactly once. They should also check that a single-food cash coupon lowers the amount due, a weekday-limited coupon is refused on other days, two exchange coupons for one food are both written off, and a failed write-off restores the member balance.